Watching a path and subscribing to its feed still can't be done from the web UI by a logged-in user. A user looking at a path should be able to start watching it and see that they are watching it. Anonymous visitors should be asked to log in first. The feed page should give the user a personal feed URL that a feed reader can fetch without a session cookie. That feed should list the path's changesets as that user sees them. Without the user's token, the bare feed URL should not serve the feed.

Today the mail test sets everything up behind the web layer. It creates the users wanda and walt with only an email address, then registers both watches straight through rc.getWatchManager().addWatch. That checks that commit mail reaches watchers, but not how a real user gets a watch. Nothing there covers the watch configuration page or the feed page either. Since the users have no password, the test couldn't log in as them over HTTP even if it tried.

First, each test user gets a password so requests can be made as that user. I give each one a hash of a predictable value, the name plus "-pw", using the project's MD5 helper, and store it alongside the email via FEUserEAV. A small helper, as(user, request), then adds an HTTP Basic Authorization header built from those credentials and sends the request. I prefer Basic over scripting a login form and carrying a cookie jar. It is one header, it keeps each request independent, and it matters for the feed check, where I need a clearly cookieless client to compare against.

Wanda's watch on trunk now goes through the web: a form-encoded POST to /watchcfg/rep/trunk with action=add and format=html, and the test asserts the reply says "You are watching this path". Walt's watch on trunk/a.txt stays on the watch manager. That way the existing mail assertions still cover both a web-created watch and one registered directly. If the web route failed to store the watch, wanda's mail checks would probably fail as well as the new assertion. The short sleep afterwards stays, because commit dates still need to come after the watches start. In the browse tests, I also pin down that an anonymous request to the same watch page offers a "log in" link to watch the path, rather than an error or a silent no-op.

For the feed, the test fetches /rsscfg/rep/trunk?isPreCooked=true as wanda and pulls out the href pointing at changelog/~rss/rep/trunk/rss.xml with an FEAUTH query parameter. Two edge cases need care. The href is HTML-escaped, so &amp; must become & before the URL is used. And the check must really be cookieless, so I use a fresh HttpClient with no Authorization header. With the query stripped, that client should get 404. With the full token URL, it should get an RSS body naming changesets 3 and 1 by carl.

The test also asserts that changeset 2 does not appear. Probably that changeset touches nothing under trunk, so this shows the feed is scoped to the path and not the whole repository. I should confirm that against the fixture commits before relying on it. I also need to check that the feed page markup matches the pattern exactly and that the server treats the token as identifying wanda. The test should fix four things: the token link is present, the bare URL is refused, the listed changesets are exactly the path's ones, and the watch page answers differently for logged-in and anonymous users.